Opening a local PDF in the preview screen does not work: the viewer should show the document from its beginning, with a small gap between pages, not jump ahead to a later page. A missing file path should also produce a short toast, then close the screen.

The preview branches on whether the path ends in ".pdf", ignoring case, and otherwise hands the file to the open-or-share dialog. The PDF branch calls fromFile(...).setPage(5).load() on binding.pdfView. The generated binding types pdfView as a plain LinearLayout, which has no fromFile, so this probably never builds. The layout needs to declare the barteksc PDFView so the binding exposes that type. Even then, setPage(5) opens the document on a later page, and a file with fewer pages is an edge case I would rather not hit. The literal 5 was likely meant as spacing, so I use spacing(5) and let the viewer start at the first page.

The missing-key_data path calls ToastUtils.s, which probably does not match the helper's API. I switch to showShort and keep the message text and the finish() call. A test should open a short PDF and confirm it renders from the first page, open a non-PDF and confirm the dialog appears, and launch with no extra to confirm the toast shows and the activity finishes.